Group headers in the video expandable list misbehave. An empty group keeps the name and arrow icon of whatever group its recycled view last showed. The list of header holders also grows with every re-bind of a group. Empty groups should show a blank header, and each holder should be tracked only once.

In the group-view binding, the header text and drawable are set only when the group has at least one item, because the name comes from the first VideoJingBean. When a group is empty, nothing touches the holder. With convertView recycling, that header keeps the name, right-side drawable and text color from its previous use. Separately, every bind of a non-empty group appends the holder to parentItems unconditionally. Scrolling or expanding and collapsing re-binds the same recycled holder, so parentItems accumulates duplicates. Any code that iterates it probably then touches the same view repeatedly.

For the fix, I'll add an else branch for the empty-group case that clears the text and removes the compound drawables. I'll also guard the append with a contains check. A contains check on a list is linear, but the number of recycled holders is small, so switching to a set isn't worth it. A test should confirm that an empty group after a non-empty one shows no stale text, and that repeated binds leave parentItems without duplicates.